The room tests each repeat the same plumbing. Every test class builds its own "call the server as the signed-in user" helper, clears the started activities, opens a room and waits for its title, and in teardown reaches into EnterRoomTest to close rooms. Helpers such as tap, toastText and fragment live in RoomCalls and are used by some tests and not others. I want the room-info test, like its siblings, to read as the job it checks: open my room's info page, edit it, and confirm what the server saved. The setup and teardown boilerplate should not crowd out that story, and it should not be copied in every file.

RoomInfoTest opens my room's info page in several steps. myRoomsInfo creates an owner's room with EnterRoomTest.ownersRoom, passing an empty fourth argument. It then clears the application's next started activities through Robolectric's RuntimeEnvironment, opens the room with EnterRoomTest.openRoom(roomId, null), waits until the room window's visible texts contain the title, and only then asks AppTestSupport.roomInfo for the info activity. Teardown calls EnterRoomTest.closeRooms. The server check, a local roomInfo(), goes through RoomCalls.call and passes uid and token from SPHelper by hand. It is declared to throw Exception, so the waitFor lambda in the save test has to wrap it in try/catch and rethrow as AssertionError.

LeaveRoomTest, RoomGiftTest and SeatTest do the same dance with small variations, so this is a test-support problem and not a RoomInfoTest problem. The better home is AppTestSupport, which is already statically imported for signIn and waitFor. I'll lean on its helpers. enterRoom(roomId) clears started activities, opens the room and waits for it, and returns the controller. leaveRoom() is the teardown. callAsSignedIn(server, service, fields...) fills in the signed-in uid and token. click and toastText replace RoomCalls.tap and RoomCalls.toastText. Probably callAsSignedIn doesn't throw checked exceptions, which lets the waitFor predicate become a plain lambda. I could instead keep the helpers in RoomCalls and just add an enterRoom there. But RoomCalls is a room-package grab bag, and AppTestSupport is where signIn, waitFor and window already live, so one place is clearer.

In this file, myRoomsInfo collapses to one chain: ownersRoom, then enterRoom, then get, then roomInfo. It keeps the assertion that the name field shows the title, which also confirms the page loaded the room's data. The server-side helper I rename to savedRoom, because the old roomInfo() name clashes with the statically imported roomInfo(activity) and says less about intent. ownersRoom loses its empty-string argument here and in LeaveRoomTest, so EnterRoomTest needs an overload or a narrowed signature. I still need to check what that parameter meant and that no caller relied on a non-empty value. The imports of LiveRoomActivity, RuntimeEnvironment, visibleTexts, window and AppTestSupport itself become unused and go.

One edge case is the wait for the room. Today it keys on the title being visible. enterRoom has to wait on something equivalent, or roomInfo could run before the room has its data and the name assertion would fail intermittently. I'll check what enterRoom waits for. Another is that leaveRoom must fully close whatever enterRoom opened. Otherwise state leaks between the two tests in this class, which each sign in a different phone number.

The behaviour under test stays as it is. The save test still sets name, notice and the second category (expecting "电台"), confirms, waits for the saved title, and then checks notice "Welcome all" and liveclassid "2". The refusal test still expects the toast "不能超过10位" for "Eleven chars", sleeps 300 ms, and asserts the title is still "Short". Both tests should pass unchanged against the new helpers. That is the check that the refactor kept the meaning.

Other room tests move to the same helpers in step. RoomGiftTest drops its private call wrapper and fragment search. LeaveRoomTest uses otherUser, outsideLists and fragment from AppTestSupport. SeatTest uses leaveRoom too. Once nothing references them, EnterRoomTest.openRoom/closeRooms and the RoomCalls helpers can probably be removed. I'll verify that across the project before deleting anything.